Turning picked images into a PDF freezes the main screen. The whole PDF is built on the main thread before anything else happens, and the reader is opened by a posted action that simply takes whatever sits first in the list. Conversion should run in the background so the screen stays responsive, and the reader should open only once the new PDF is actually in the list. If the PDF cannot be written, the user should see "PDF could not be created", and nothing should open or be added. An image that has disappeared since it was picked should be skipped rather than break the document.

Today `onActivityResult` hands the picked images to `presenter.convertImagesToPdf(data, pdfFiles)` when there is clip data or a single data URI. Straight after that it posts `openPdfReader`. The comment there says the converted file is expected at index 0 of `pdfFiles` by the time the posted action runs. That holds only because conversion finishes synchronously first, and that synchronous work is exactly what stalls the UI on large or many images. The existing tests depend on it too: `pick` idles the main looper once, then expects a finished PDF and a started reader.

Moving the conversion onto a background scheduler breaks the posted `openPdfReader` assumption. It would run before the file exists and open whatever PDF happened to be first, or nothing. On failure it would still open the old first entry. I considered keeping the post and delaying it, but there is no honest delay. The only reliable moment is when the new file has entered the list. So I'm moving the `actionRunner.post(this::openPdfReader)` into the path that inserts the added file, right after `adapter.setItems` and `notifyDataSetChanged`. At that point index 0 really is the new file. The call site in `onActivityResult` then just starts the conversion.

Failure needs its own path. If the output cannot be written, no file is added, so no reader is posted. Instead a toast with "PDF could not be created" should appear, and `pdfFiles` must keep its size. Separately, an image whose backing file has vanished should give no page while the remaining images still make a PDF. The presenter side probably needs a look to be sure an unreadable stream is skipped, not thrown.

Some other things shift with this. The list-replacement matching in `MainActivity` walks lists the main thread changes and updates the adapter. With more background work around, I'd rather run it on the main thread than on `Schedulers.io()`. `setupAdapter` should also clear the empty message when files exist, and it should add the divider decoration only once, since the list can be rebuilt.

In the tests, `pick` should no longer idle the main looper. The first test can then assert that `pdfFiles` is still empty immediately after the pick, which proves the work happens behind the screen. A helper then waits through `Host.waitFor` until an activity has been started. The cancelled-or-empty test has no background work, so it idles the looper itself before asserting nothing was made.

The new cases to pin down are these. A second pick, made after the clock passes into a new second, must yield a second PDF; the output name probably has one-second resolution, so two picks in the same second could collide. A clip whose first image was deleted after being indexed must still produce a one-page PDF. If the output folder is replaced by a plain file, the toast must appear, no activity may start, and the list size must not change.